The constructor and the render callback in FeedAdView use names that say nothing about what they hold. The inflated root is called `inflate`, the ad container lookup is called `findViewById`, and the rendered size parameters are `width1` and `height1`. Anyone reading or debugging the feed ad flow has to work out what each one means, and `findViewById` as a local name is easy to confuse with the method of the same name. I want these renamed to describe their contents. Behaviour must stay exactly the same, including the values sent to Flutter in `onRenderSuccess`.

Right now the constructor inflates `R.layout.ad_container_feed_layout` with no parent and stores the result in a local named `inflate`. That local is null-checked and assigned to `this.view`. The constructor then looks up `R.id.fl_ad` into a local named `findViewById` and casts it to `LinearLayout` for `this.container`. In the anonymous `AdInteractionListener`, `onRenderSuccess` takes `adView, width1, height1`. It forwards all three to the super default method and puts only `height1` under the "height" key before invoking `onRenderSuccess` on the channel. The names are the only problem here. `inflate` and `findViewById` describe the call that produced the value, not the value itself, and the `1` suffix on the floats is unclear.

I'll rename the locals to `view` and `containerView`, and the parameters to `renderedWidth` and `renderedHeight`. A local `view` will shadow the field `this.view`. The existing code already writes `this.view = ...` explicitly, and the `findViewById` call right after that is meant to run on the freshly inflated view, so the shadowing is harmless. I'll keep the message strings passed to `checkNotNullExpressionValue` exactly as they are, because they describe the expressions, not the local names. I won't change the fact that width is not reported, or the cast to `LinearLayout`. Both are outside this rename and are already documented in comments.

Nothing outside this file refers to these locals or parameter names, so nothing else needs to change. A test only needs to confirm that `onRenderSuccess` still sends `adUUID` plus the rendered height under "height", and still omits the width.